The contest dialog misbehaves when shown again. On re-show it can crash because the custom view is still attached to the previous window. The button can stay tappable before its countdown starts. Dismissing a dialog that was never shown can crash on a null button. It should be shown and dismissed repeatedly without errors.

Today `show()` calls `dialog.show()` and then `dialog.setContentView(contentView)` on the same reused `contentView`. After a first show, that view probably still has a parent from the earlier window. Adding it again would throw the usual "child already has a parent" error. I detach it from its current parent, cast to `ViewGroup`, just before `setContentView`. Inflating a fresh view each time is the alternative, but it would lose the references the class already holds, such as `contestButton`. I also disable `contestButton` before building the new `TextCountdown`. A re-shown dialog then never starts out enabled. I assume the countdown's finish callback re-enables the button, and that still needs checking.

The dismiss path calls `countdown.cancel()` only when `countdown` is non-null, but it calls `contestButton.removeCallbacks(dismissTask)` without any check. If dismiss runs before the first show, `contestButton` is probably still null. I guard that call too. Tests should cover three things. Calling show, dismiss, show should not throw. The button should be disabled right after show. Calling dismiss before any show should not throw.